Several activities hold local variables and fields with misspelled or misleading names. The login screen calls the invitation code "inviationCode", and other screens have similar slips. These names make the code harder to read and search. Correct them without changing any behaviour.

In the login handler, the trimmed text of mInvitationCode goes into a local named inviationCode. That local is then checked with TextUtils.isEmpty, but only when the tag is "2" and mShowCodeLayout is shown. It is also passed to getLoginObservable along with phone, scode and mAddress. The misspelling does not break anything. It only makes searching for "invitation" miss this local. I'll rename it to invitationCode at its declaration and at both uses. The tag check, the toast and the call arguments stay exactly as they are.

This is part of a wider naming cleanup. WithdrawalActivity has "moeny", which becomes money. AuthenticationActivity has mCarNum on the bank-card field, which becomes mBankCardNum. Other files probably need the same treatment and still need a look. A compile check is the main verification. A login test with the tag "2", the row visible and an empty code should still show the prompt and make no request.